In the team picker's lazy list, each row passes its select action to TeamPickerUi.TeamListItem with the wrong declared type. The call site's cast doesn't match the parameter type that TeamListItem expects for that argument. Both row-building paths should pass the action the way the callee declares it, so the list compiles and links consistently.

Both branches of LazyListItems that build a team row do the same thing. They pull the remembered select lambda, cast it to ga.a_2 and store it in a local, close the composer group, then call TeamPickerUi.TeamListItem with the team, the action, isSelected and the modifier. The action argument is cast to ga.a_2 at the call. Nearby call sites that are being aligned, such as IssueSection, SettingsPanel and statusFactory in the project-update presenter, now cast to the kotlin.jvm.functions FunctionN types. That suggests TeamListItem declares its click parameter as kotlin.jvm.functions.Function0, so the ga.a_2 cast at the call no longer matches.

The smallest fix is to cast action to kotlin.jvm.functions.Function0 at both call sites. I'll leave the local's ga.a_2 cast and the composer.q bookkeeping alone. Changing the remembered value's type would spread further than needed. This only works if the remembered lambda actually implements Function0 at runtime, and I still need to check that. A test should render a row and click it, to confirm the select action fires and the selection updates without a ClassCastException.